On the search detail screen, infinite scroll sometimes stops loading further pages. This happens when a fast fling skips past the point where exactly five items remain. Further results should keep loading whenever the user nears the end of the list, however quickly they scroll.

In the scroll listener, the next-page trigger fires only when totalItemCount minus lastVisibleItemPosition is exactly 5. Scroll callbacks are sampled, so a quick fling can jump the last visible position by several items between callbacks. If it lands on 4 or 2, the equality never holds and loadNextPage is never called. The list then just ends even though more data exists. Changing the test to "5 or fewer" turns the trigger into a threshold that any position near the end satisfies.

The catch is that the condition now stays true on every scroll event near the bottom. Repeat calls are stopped by the existing isLoadingData and isOver flags. That only works if isLoadingData is reset after each load completes or fails, which probably happens in the view callbacks but needs a look. A short list, with five or fewer items in total, now also qualifies, and isOver has to stop that case. A test should fling past the exact-5 position and check that the next page loads once.